The mapping-error test in NinjaTest relies on a fixed one-second sleep after stopping the server. It then assumes the app-errors event has already been queued. On a slow device that assumption can fail, and on a fast one the sleep wastes time. The test should wait for the actual queued state, so it stays reliable and quick.

Right now the test stops the mock server, clears NinjaTestSupport.server, and calls matrixManager().setUpMapping(). It then sleeps for 1000 ms before restarting the server and calling hydra.flush(). The sleep is a guess that the mapping failure has produced an app-errors track and persisted it by then. If that guess is wrong, the later await on received("/app-errors", "eN=MAPPING") fails or becomes timing-dependent, and when the guess is right we still lose a second.

I want to observe the queue directly. I'll open a TracksDB on context(), use the existing await helper until queue.size("app-errors") == 1, then close it so the handle doesn't linger. That needs the TracksDB import. Waiting for exactly one entry does not check that the error isn't queued twice. I'll keep the rest of the flow the same: restart the server, flush, and assert that the MAPPING event arrives. That confirms the queued event gets sent once the server is back.